In CorporateFeedUpdateRunnable, the constructor parameters and the locals in run() have meaningless names like str and feelings2. That hides what each value is. Rename them to match the fields they carry, label and feelings, so the class reads clearly, with no change in behavior.

The runnable stores a fragment, a label and a Feelings value. When run() executes, it reads the fragment's adapter and calls removeCommentByLogId with the label and the feelings. Right now the constructor takes parameters called str and feelings2, and run() copies the fields into locals with those same names. A reader has to trace each one back to its field to know what it holds, and the "2" suffix suggests a distinction that does not exist. Naming them label and feelings, after the fields, fixes this.

I'm keeping it to a pure rename. I won't drop the locals or touch the field order, argument order or adapter access, so there is no risk of changing behavior, including the existing note that the adapter is read at run time. Parameter names are not part of callers' view of the constructor, so nothing else needs to change. No new test is needed, since behavior is unchanged. An existing test, if one exists, should still confirm that run() forwards the same label and feelings to the adapter.